Three instrumented test classes (EditorJobsTest, DatabaseJobsTest, EntryOperationsTest) each carry their own copy of a reflective helper that finds the navigation controller. The helper depends on a private lifecycle field and is fragile and duplicated. The tests should get the controller one plain, shared way.

Today each test's navController() reads the private observerMap field off the activity's lifecycle registry by reflection. It then walks the non-primitive, non-static fields of each observer up to three levels deep. It skips java.* classes, swallows access failures with runCatching, and returns the first NavController it reaches. This breaks as soon as the lifecycle library renames or restructures that field, or the controller sits deeper than three levels. The same block is copied into three test classes, so a break would need three fixes.

I'll have each test call a navController() extension on the activity, so the tests stop reaching into library internals. That helper probably needs to be written or checked, so that it hands back the host's real controller after setContent. Each test keeps its private wrapper with the same name, so the call sites stay as they are. The existing tests already use the controller to drive navigation, so they should confirm the change works.